The EMC finances screen cannot be opened today. The screen asks Koin for a BillingSummaryViewModel, but the finance DI module has no binding for that view model, for the finances summary fetcher or for the EMC merchant fetcher. Without them, resolution fails at the point the screen loads. The screen should get a fully wired view model. Its navigation should use the same PaymentScope-qualified commands as the cash flow screen. That way its tiles and back button drive the payment navigation stack and not some unrelated one.

Right now the finance module registers only the cash flow pieces: the transaction and linked-patient fetchers and the cash flow view models. The new EmcFinancesScreen calls koinViewModel<BillingSummaryViewModel>() and injects NavigationCommands<Destinations> under Destinations.PaymentScope.qualifier(). EmcFinancesViewModelImpl needs a FetchFinancesSummary and an EmcFetchMerchant, and nothing binds either of them here. So I bind the view model interface to EmcFinancesViewModelImpl. Its navigation comes from the same PaymentScope qualifier the screen injects, which keeps the two on one command stack, matching how the cash flow screen is wired.

FetchFinancesSummaryImpl takes the EmcFinanceEndpoints that the module already uses. The merchant fetcher needs FinanceEndpoints. Rather than adding a separate endpoints binding, I create it from the Retrofit instance in the graph. That keeps the change local, though a shared endpoints factory may be worth adding later if other modules need it. Both fetchers are factories because they hold no state.

The remaining constructor arguments are fetchInvoiceList, fetchFirstClinic, paymentEventsSource and familyUserInteractor. I resolve them with a plain get(), which assumes other modules already provide them. That still needs checking, because a missing binding would only show up at runtime. A Koin checkModules test (or verify) over this module together with its dependencies should pin down that BillingSummaryViewModel resolves. Ideally the test also confirms that the navigation it receives is the PaymentScope-qualified instance.